The places search screen still runs on the old places searcher and the old geocoder entry point, while the rest of the driver app has moved place search into the app's own search package, backed by the platform geocoder, and resolves places by id through the maps service. The screen should work against the current search and maps code with the same behaviour drivers see today. Nearby hits come first, world hits follow, duplicates are skipped, and picking a suggestion either returns its known location at once or looks it up by place id.

Today the activity builds a `PlacesSearcher` over a `PlacesConnection` and keeps its suggestions as `PlacesSearcher.PlaceResult` in a synchronized list. In the results callback, nearby answers are inserted one at a time at index 0, which reverses their order, and world answers are appended. Both paths skip anything `contains()` already finds. A tapped row hands back its result through the view tag. When that result has a `match`, the location goes straight back as a `LabeledPoint`. Otherwise the place id goes through `DriverApp.getGeocoder().geocode(...)`, using a meta tagged "places-search-select" and the last tracked location.

The need comes from the other side of the project. `PlaceSearch` in `app.search` now owns the search contract: the `Connection` and `ResultsListener` interfaces and the `PlaceSearchResult` type. `PlacesConnection` implements `PlaceSearch.Connection`, and the place-by-id lookup is reached through `DriverApp.getMapsService().lookupPoint(...)`. The activity has to follow these names or it stops building against them. I keep the change to that. The callback logic, the `(PlacesConnection)` cast in `initSearcher`, the request-id checks and the `PlacesGeocodeCallback` stay as they are, with the same arguments passed to the new lookup. I could also tidy the cast or rework how nearby and world results are merged while I'm here. That would mix a behaviour change into what should be a straight move, so I leave the flow alone.

One behaviour does lean on the new type: deduplication. `contains()` relies on `PlaceSearchResult.equals`, which compares `address`, `placeId` and the latitude and longitude of `match.location`, each treated as null when absent. So two results with the same address but different ids or coordinates both survive, and the new label alone doesn't decide equality. The label and match fields keep the names the click handler reads. `match` is now a `MapsServiceResult`, so the `LabeledPoint` construction that follows needs a look to make sure it still reads the location fields correctly.

`PlaceSearch.search` returns false and answers nothing while the connection is down. A failed lookup answers with an empty list, so a listener counting pending requests still sees every request finish. Any pending-count handling in the activity is worth checking against both of these cases. The adapter that sets the row tag also has to store `PlaceSearchResult`, or the cast in `onItemClick` fails at runtime. That adapter and any other user of the old searcher probably need the same rename.

Tests should pin four things. First, a nearby batch lands reversed at the front, and a world batch is appended after it. Second, a result equal by address, place id and coordinates is not added twice. Third, tapping a row with a `match` returns immediately without a lookup. Fourth, tapping a row without a `match` calls `lookupPoint` with its place id and the "places-search-select" meta.